The view-model base class exposes its state only as a bare field. Tests and collectors cannot reach a mutable handle to push new values, or a read-only view of the state. They need both, so code that collects from the state can be driven and checked in tests.

Today B_2 builds its state as a plain eg.j0_2 in the constructor and stores it in the public field Z. Nothing else is offered. A caller that wants to set a value has to know the concrete type and poke at Z directly. Tests and collectors like the ones in app.flow now work against flows.StateCell, so they need a typed way to get it and set values. I'll create a flows.StateCell in the constructor and keep Z's declared type, so existing users of Z still compile, assuming StateCell is an eg.j0_2, which needs a check. I'll add getState() returning the field as-is and getMutableState() casting it to StateCell. Changing Z's type instead would break every existing user of Z.

I also want a read-only view. A small nested ReadOnlyState that wraps the source object, built once in the constructor, keeps that separate from the mutable handle. Kotlin callers now import flows.StateCell in place of streams.StateCell and alias B_2, so those imports must match. CacheEntry also needs a value for the retry tests. A test should set a value through getMutableState() and confirm that collectors see it.